The ConfirmationFragment members injector takes its assets base URL through an unclearly named provider type, `a_2`, where the other injectors should use the standard `javax.inject.Provider`. Make it accept a standard provider, so it can be wired and read like the rest of the injection code.

Right now ConfirmationFragment_MembersInjector already implements dagger.MembersInjector<ConfirmationFragment>. Its constructor and the static create method both take an `fa.a_2`, and the assetsBaseUrlProvider field is stored as that type too. It is unclear what `a_2` is. Anything building this injector has to supply that odd type instead of a normal `javax.inject.Provider`. Several sibling injectors, including TravelAlertFragment, GalleryViewModel and the payment view models, have the same problem with their own `a_2` and `b` types, so I am moving all of them to Provider and MembersInjector together.

For this file I only swap the import and retype the field, the constructor parameter and the create parameter to Provider. I keep Provider raw here, because the field type was raw before, and I leave injectMembers alone. Whatever constructs this injector has to pass a Provider now, so its callers still need a look. A test should build the injector through create with a Provider of a known URL and check that injectMembers sets assetsBaseUrl to that value on the fragment.